The profile voice-signature view and several other screens depend on the accost feature's repository for general chores: checking whether a user id is the logged-in user, deciding whether playback, auto-play or recording is currently blocked, and showing a toast from a string resource. None of these has anything to do with accosting. The dependency makes these views harder to read and ties unrelated UI to that one feature. Move these helpers to a shared, general-purpose home and point every caller there. What each screen shows and does must not change.

Today `UserinfoSignSoundView` calls `AccostRepository` in six places. `isCurrentUser` appears twice: once to swap in the pending sound and duration from the local UserInfo while the owner's recording has status "1", and once to show `recordLayout` only to the owner when there is no sound. `isAutoPlayBlocked("0")` guards `autoPlay`, `isRecordBlocked` guards the record click, `isPlayBlocked` guards `playSignSound`, and `toastResId` reports `R.string.upload_failed`. Other classes use the same repository in the same way, including the intimacy binder, the header view, the guard angel view, the conversation menu listener and the remark-sync tasks. They call `showFollowConfirm`, `shouldSetRemark`, `isInvisibleTo`, `isSelfUserId`, `isSpecialUser` and `addFriendNew`.

These are cross-cutting helpers, so I am routing them through `com.misadex.CommonUtils` and importing it where needed. The alternative is to keep calling `AccostRepository` and just document it, but that keeps the coupling that is the problem. Going through a general utility leaves the accost repository free to change without touching profile and message UI. I am keeping every method name, argument and call site exactly as it is. That includes the literal "0" passed to the auto-play check and the "intimacy" key for the remark option, so the only difference is where each helper is resolved.

The main risk is meaning. Each `CommonUtils` method must behave exactly like the one it replaces, including null or empty user ids in `isCurrentUser` and `isSelfUserId`. For example, `signSoundData.getUserid()` may be missing, and a mismatch there could wrongly show the record entry to a visitor. Whether this file still needs its `AccostRepository` import needs a look. The remark-sync tasks call `CommonUtils` without a visible new import, so their imports or packages need checking before this compiles. The comment in the intimacy binder still says the remark option depends on `AccostRepository`, and it probably should be updated.

Tests should pin down four behaviours. For the owner with status "1", the verify sound and duration replace the bean's values. With no sound, only the owner sees `recordLayout`. `autoPlay` and `playSignSound` return early when blocked. A failed upload toasts `upload_failed`.